In the store-details dialog, saving with missing fields shows the "fill in all information" alert and then the dialog closes anyway, so the user loses what they typed. The dialog also closes when saving fails with an error. It should stay open in both cases so the user can correct the input and retry. Opening the dialog for update should also not crash when loading the store info fails.

In the save handler, the validation `else` branch builds an alert, calls `showAndWait()`, and then falls through to `currentWindow.Close()` at the end of the method. The `catch` around the save logs the exception and also falls through to the close. The result is that the window disappears whenever validation fails or the save throws. The simplest fix is to return right after the alert and right after logging, so `Close()` runs only on the success path. I considered wrapping the close in a success flag, but early returns are clearer here.

In `initForUpdate`, an exception from `GetInfoMagasin()` is swallowed. Then `data.getNomMagasin()` throws a NullPointerException. I'll log it and return. I'll also set `isUpdated` and `currentWindow` before the `try`, so the controller keeps its window reference even on that early exit. The UI test that empties `Nom_magasin` and expects the alert then opens a second form. Since the first form now stays open, the test has to close it itself. A test should check that the dialog is still showing after the alert is dismissed.